The generated binding classes, PlayerBinding among them, declare their component parameter with the unclear type a.b.e_2 rather than the data binding library's DataBindingComponent. Callers and readers cannot tell what to pass. The constructors should take the library's standard component type so inflation code reads and type-checks normally.

Today both PlayerBinding constructors, the public one and the private one that receives the bindings array, take an a.b.e_2 whose meaning is unclear. The public one hands it to ViewDataBinding.a together with the root, a slot count of 10 and sViewsWithIds. The private one then passes it up to PlayerBindingBase. Nothing else in the class needs it, so the fix is to type both parameters as android.databinding.DataBindingComponent and add that import. I leave the view-id table, the slot count and the field wiring as they are. Wrapping or casting at the call sites would only hide the odd type, not remove it.

The same switch applies to ListBinding, SearchBinding, SettingsBindingImpl and the other binding classes, so their signatures stay consistent. The base classes, starting with PlayerBindingBase, and ViewDataBinding.a probably need to accept DataBindingComponent too. I still have to check that. A test should confirm the project compiles and that inflating the player layout still fills buttonOne through buttonFour.